The settings container's public methods and fields have meaningless one-letter names, such as a(id) for looking up a row descriptor. This makes callers like the reminder "remind me" callback hard to read and maintain. The container should expose descriptive names, and every caller should use them consistently.

In onSelected, the callback stores the chosen day string on the activity. It then fetches the row's IconTextRowItem from the settings ContainerView by calling a(R.id.reminder_remind_me), updates its subtitle through getDaysText, and refreshes the matching RowView if one exists. The call works, but the name a says nothing about returning the row descriptor for an id. I'm renaming the container's members across the board: the lookup becomes getRowDescriptor, the group list becomes groups, the listener becomes rowListener, and the rebuild call becomes buildGroups.

This is a pure rename, so behaviour shouldn't change. The cast to IconTextRowItem and the null check on rowView stay as they are. I also have to update the other callers, including the smart-skip callback, the profile callbacks, ReminderActivity and GeneralSettingsActivity, or the build will break. A test should confirm that picking a day still updates the "remind me" subtitle.